The public field on AdManView that tracks whether the banner has already been placed in a container has an unclear name, `radvue`. Readers can't tell what it means without tracing addBannerView and destroy. It should have a self-explanatory name so the add/destroy guard is easy to follow and maintain.

Right now `radvue` is a public boolean on AdManView. addBannerView checks it: when it is false, the method detaches the view from any current parent, adds it to the given container, and sets the flag to true, so repeat calls do nothing. The destroy path sets it back to false after removeAllViews. The logic is fine. The only trouble is that the name says nothing about its purpose, and the nearby comment has to explain it. I'll rename it to `isAdded`, which reads naturally in `if (!isAdded)` and matches the comment's meaning. I'll also update that comment so it refers to the new name.

Behaviour must stay exactly the same: same default of false, same set and clear points. The field is public, so code elsewhere in the project may read or write `radvue`. I still need to search for other references, because every one has to be renamed or the build breaks. A test should check that a second addBannerView call is a no-op until destroy clears the flag.